The DAO factories in DatabaseModule, starting with the attribute one, are typed against InstanceProvider, both for what they implement and for the database provider they take. The graph expects plain Provider types. I want every DAO factory declared in terms of Provider so the wiring is consistent and compiles cleanly.

Right now DatabaseModule_ProvideAttributeDaoFactory implements InstanceProvider<AttributeDao>. It keeps an InstanceProvider<AppDatabase> field. Its private constructor and its static create() both take that type, and get() calls provideAttributeDao(dbProvider.get()). The sibling factories have the same shape: coupon, tax, customer store, user profile card, the weekly ad ones, and the oddly named StoreRoomDao$app_release factory. So the mismatch is a type-level one across the whole module, not a bug in any one factory.

The fix is to swap the interface and the parameter types to Provider while leaving the body alone. The only thing get() relies on is dbProvider.get(), and I assume Provider exposes it with the same meaning. Keeping InstanceProvider and adding adapters at the call sites is the other option, but that spreads conversions around instead of fixing the declarations. Callers of create() probably need a look, since they must now pass a Provider<AppDatabase>, and so do the imports. A test should check that create(provider).get() returns the DAO from the provided database.